The hardware-backed attestation flag that PreferenceDataStore caches currently sits in the shared local data store, next to the attestation, config and resources-snapshot entries. It should live in PreferenceDataStore's own store, so that the shared data source no longer carries a concern belonging to another class.

Right now the shared datasource file defines BOOLEAN_PREFERENCE_KEY as a boolean key, "hardwareBackedAttestation". PreferenceDataStore imports both that key and the shared dataStore extension. This ties a small initialization check to the store that holds KEY_MA_ATTESTATION, KEY_MA_CONFIG and KEY_RESOURCES_SNAPSHOT. I'll give PreferenceDataStore a private Context.dataStore named "initialization_requirements" and a private boolean key, "hardware_backed_attestation". Then I'll drop the key, and the now-unused booleanPreferencesKey import, from the shared file.

The key now lives in a different store and has a different name, so any value already cached on a device won't be read. The hardware check probably just runs once more and stores the result again. Preference keys only need to be unique within one store, so the new name cannot clash with the shared keys. Two preferencesDataStore delegates for the same name are not allowed, though, so I need to confirm the shared store uses a different name. I also need to search the project for other uses of BOOLEAN_PREFERENCE_KEY. A test should show that PreferenceDataStore writes and reads the flag back from its own store.